The activity callbacks pass toast and error messages as raw numeric resource IDs, such as 2131296758, so you can't tell which message shows. These IDs also silently point at the wrong string once resources get regenerated. Each message should be referenced by its named string resource.

In PublishMessageCallback, the 120001 branch reports the exception and then calls toast.showResource with 2131296758. The 403 branch shows 2131296385 and disables the title bar's right action. Those integers are fixed copies of generated resource IDs. Nothing ties them to the strings they are meant to show, and any change to the resource table quietly makes them show the wrong text or fail. The fix is to reference R.string.publish_message_text and R.string.comment_result_text, which means importing the package's R class. Wrapping the numbers in local constants would still leave them stale, so that isn't enough.

The same literal 2131296385 also appears in CommentResultCallback. It has to become the same named resource there, and the other callbacks need the same treatment for consistency. The branch logic, the durations 0 and 1, and the early return stay exactly as they are. A check should confirm that a 120001 result and a 403 result each show the intended text.